The game's results and save state are held in static fields with placeholder names such as "saved counter", "saved timer", "saved stage" and "saved flag 12/13". They do not say what they hold: enemies defeated, crates picked up, play time in milliseconds, retries, the chosen difficulty, and the sound and effects settings. Comments even call the per-difficulty level bytes "scores". This makes the results, difficulty and options code hard to follow and easy to misuse. Rename these fields and fix the comments so each says what it means, with no change in behaviour.

The static ints at the top of SettingsState carry meaning that only shows where they are used. savedCounter is what the enemy-kill test reads as "the results' enemy count". savedTimer goes to 1 when the hero picks up the crate, so it counts pickups, not time. savedCounterB is the one that holds time: Game sets it to wall-clock milliseconds since startTime, minus endTime and lastFrameTime. snapshotCount goes up on each restore and on each reset without bit 0x40, so it counts retries. savedStage is read from byte 11, offsets bytes 5..7 and 8..10, picks a bit of setting 4, and scales PlayerCharacter.actionDelay, which a Game comment already calls difficulty. savedFlag12 and savedFlag13 back Game.soundEnabled and Game.sfxOn.

The fix is a rename to defeatCount, pickupCount, playTimeMs, retryCount and difficulty. For the two options I keep a "saved" prefix, savedSoundEnabled and savedSfxOn, because Game already has soundEnabled and sfxOn. A bare name would clash in reading with those booleans. These ints are the persisted copies that saveSettings writes back to bytes 12 and 13, and they keep their values when the save is not extended. I considered moving them into a small holder object or an array keyed by meaning, as snapshotValues is. That would change how Game and the tests reach them, for no gain, so a plain rename keeps the structure and the behaviour as they are.

Comments need the same care as names. saveSnapshotState's comment says byte 8+stage holds the "latest score" and 5+stage the "best". The value written is Game.levelIndex, though, and isLevelDone in Game reads 5 + difficulty as the furthest level. So I reword the comment to the current level and the furthest level. I keep its point that difficulty must stay 0 to 2 so the writes never reach byte 11. The note that readSetting gives -1 with no record still holds, with "level" in place of "score". I also update the resetSnapshotState Javadoc and the Game comment on startTime so they name the new fields.

Nothing about the logic moves. The increment and zeroing of retryCount, the reset of the three results counters to 0, the extendedSave guard around bytes 12 and 13, and the snapshot slots 18, 19 and 20 all stay exactly as they are. The one thing to watch is that the rename is mechanical and complete. In restoreSnapshot, slot 18 must still go back into the kill count, 19 into pickups and 20 into play time, matching the order in which takeSnapshot wrote them. Swapping two of these during the rename would compile and quietly corrupt the results screen.

Java references in Game, including the options menu, the fade-complete path that sets a bit in setting 4, isOptionEnabled and the actionDelay scaling, will fail to compile if I miss one. The tests are the risk. EndJobsTest and PlayJobsTest reach the fields through Emulator.getInt and Emulator.set with string names, so a stale string only fails at run time. I update every one of those strings. Other places that probably touch these fields, such as the results display or the code that counts kills and pickups, still need a look to confirm nothing refers to the old names by string.

The existing tests are the right pin. With the new names they should pass unchanged. The pause test shows playTimeMs does not advance while paused. The retry test shows defeatCount is restored and retryCount is 1 after one retry. The crate test shows pickupCount reaches 1, and the shooting test shows defeatCount goes up by one. The save tests show byte 8 + difficulty holds the level and byte 11 holds difficulty. If all of these pass, the rename is done and behaviour is preserved.